The internal package filter marks itself as loaded before it has actually read the channel list. Code that checks the flag during loading can see an empty or partial list. The asset stream is also never closed. Loading should count as done only once the read finishes, and should still happen only once.

Right now the loading method sets `loaded = true` right after the PatchProxy check, before reading anything, and the comment describes that on purpose. Anything that trusts `loaded` to mean "internalChannels is ready" can run while the read is still in progress and filter against an incomplete set. The method also does not check `loaded` itself. Whether a repeat call gets stopped depends on the callers, which I still need to check. The asset stream `is` is opened for each read and never closed. The catch on `Throwable` only swallows errors.

I will check `loaded` at the top and return early, and set the flag only at the end, so true really means finished. The early IOException return still has to set the flag, or a listing failure would be retried on every call. That would go against the intent that failed or partial reads are not tried again. The missing-file path probably falls through to the final assignment. I will close the stream in a finally block so every read path releases it. Tests should check that `loaded` is false until the channels are populated. They should also check that a second call does not re-read, that a listing IOException still marks the filter as loaded, and that the stream gets closed.